Deleting an account leaves its data on the device, and nothing can confirm that the data is gone. Its chat database, preferences, files, voice cache, pending call creation, profile avatar and stored call recovery need to be purged. So do the data not tied to any account: the session preference files, the notification settings, the profile avatar copy and the customer-service capture cache. Each purge should report success only when nothing of its target remains, so the caller can tell a complete wipe from a partial one.

The storage reset class holds the application context and a companion list of session preference names. It has no per-target purge that the account deletion flow can call and check. I am adding one entry point for each target. The owner-keyed ones (chat database, preferences, files, voice cache) take the owner hash or key and delegate to the owner cleanup task with a selector. The user-id ones (pending call create, profile avatar) delegate to the account storage task. These helpers are probably meant to use the context through the new `appContext` getter, but I still need to check how they call back into this class. Call recovery goes through `CallRecoveryStore.clearStoredCall`, synchronized on that class, so a concurrent writer cannot put a record back in the middle of a clear. Its `ownerHash` parameter is not used yet.

For the data not tied to an account, I clear each session preference file with `commit()`, not `apply()`. I need the synchronous boolean result. On the settings file I remove only the notification keys and then check that none of them are still present. That catches a commit that reports success while a key is still there. I map over every file or preference before calling `all`, so one failure does not skip the remaining targets. The file purge deletes the avatar, its `.tmp` sibling and the capture cache directory through `deleteQuietly`. I still need to confirm that it handles directories and missing paths and reports an absent file as cleared.

Tests should cover several cases. Every target returns false when something is left behind. A failure in one target does not stop the rest from being cleared. Notification keys are removed while other settings stay. A call recovery clear and a concurrent write do not interleave.